The pro welcome screen's data binding no longer lines up with the rest of the app. It points at resources under the wrong application package, reads the user from a view model property that the view model exposes under a different name, and drives the feature-list rows through variables those rows do not declare. Also, pressing Continue on this screen should now ask the user for push notification permission rather than run the old continue handler. The binding needs to build against the current view model and layouts, and to behave this way.

The binding for the pro welcome fragment has three jobs. It subscribes to the view model's user state flow, in local-field slot 0, to fill the description, hint and invitation code texts according to the payment's activation type. On a full rebind, dirty bit 0x8, it sets up the three included item_pro_feature rows and the loading_button continue button. It also passes a click listener to the continue button. Every resource reference, the string ids, the layout ids of the includes and the ids registered in sViewsWithIds, is qualified with com.application.belriria.R. Another binding in the app already imports com.application.xeropan.R, so these references need to resolve against that package instead.

The user subscription reads viewModel.user. The view model probably names its StateFlow<User?> userFlow now, so I read that property and pass it to ViewDataBindingKtx.updateStateFlowRegistration as before. A null view model still gives a null flow, and registering null should clear any earlier subscription. The text fallbacks stay as they are: the empty string resource when the activation type is neither COUPON nor SUBSCRIPTION, and "" for the invitation code. The invitation code is still passed as the format argument even when it is null.

The feature rows are the awkward part. The binding calls setVisible and setStyle on each feature row. These calls have to match whatever variables item_pro_feature declares. That layout probably has a selected flag and takes its ProFeatureStyle through a variable called viewModel. So each row gets setSelected(true), setEnabled(true), its text, and setViewModel(ProFeatureStyle.PRO_WELCOME). I considered keeping setVisible and adding a visibility variable to the row layout. But the shared row layout is the contract other screens rely on, so the binding should follow it. I still need to check that a row has nothing left to make it visible. If it does not, visibility falls to the row's own default in its layout. The continue button's setup stays the same: visible, disabled, the continue_button_title text, and PRIMARY style.

For the click, the listener class already forwards to its held view model. I only change the call target from onContinueButtonClicked to requestPushPermission. That way permission handling lives in the view model and the fragment can react to it. The !! in invoke stays. withViewModel has to run before any click, and a null view model passes a null listener, which removes the handler. So a click with no view model should not reach invoke.

Other code has to agree with this. The base binding uses BranoLorView as the view model type and reserves two local-field slots, one for the user flow and one for the continue button include. The view model therefore needs userFlow and requestPushPermission. If onContinueButtonClicked has no other callers it can probably go. The item_pro_feature layout needs to declare selected and viewModel. I also need to look for any remaining belriria references elsewhere, such as the generated mapper, so the two packages do not end up mixed.

A test should pin down a few things. Clicking Continue with a view model bound calls requestPushPermission exactly once. After a full rebind each feature row is selected, enabled, carries the PRO_WELCOME style and shows its pro_details_desc_item_N text. Pushing a user with a COUPON payment onto userFlow shows the coupon description, hint and invitation code strings. SUBSCRIPTION shows the subscription variants. No payment leaves the empty texts. Clearing the view model should stop flow updates from reaching the views.